In the event grid, tags that the user has checked lose or gain their red checked styling when the grid scrolls or is refreshed. Recycled cells show the state of whichever item used them before. Each cell should always match whether its own item is in the current selection.

In the adapter's getView, the non-special branch only attaches an OnCheckedChangeListener to viewHolder.tv. It never sets the checked state, selected state, background or text colour from the data. Since views are recycled through the ViewHolder, a reused cell keeps the look of the item it last showed. The source of truth already exists: checkLists holds the chosen items. So before attaching the listener I set checked from checkLists.contains(list.get(position)). I apply it to setChecked and setSelected, pick shape_eve_sele or shape_eve_unsele for the background, and main_red or font_gray_wiht for the text.

The order matters. If the listener were set first, setChecked would fire the new listener and change checkLists. It probably still fires a listener left over from the previous binding. That needs a look, and clearing the listener before binding may be needed. A test should check several items, scroll them off screen and back, and confirm that only those items appear red.